In OtherToPdfActivity, two request helpers have names that differ only in case: postDoc2PdfRequest and postDoc2PDFRequest. The mismatch makes the code confusing to read and easy to call wrongly. They should share one consistent name. Other misleading names, such as a version-name getter called getVersionCode, need the same tidy-up.

Right now the short postDoc2PdfRequest(File, String) forwards to postDoc2PDFRequest. It passes zeros for the margins, page size and orientation, and nulls for the password, part-convert list, ignore-space-lines and remove-shapes arguments. The only thing telling the two apart is "Pdf" versus "PDF". That is a naming slip, not a design choice, and Java's normal rules already let the two become overloads with the same name. I'll rename the long form to postDoc2PdfRequest so it matches the short one. Their parameter lists differ, so there is no clash, and the short form's call with a File, a String, ints and nulls still resolves to the full overload.

The project should still get a search for other callers of postDoc2PDFRequest, since any left over would stop compiling. The same cleanup goes into MyApp: getVersionCode actually returns versionName, so it becomes getVersionName, and AboutUsActivity's variable and comment are updated to match. Behaviour stays the same. A successful build is the main check.